The generated Dagger factories call helpers by unclear one-letter names like Providers.a and Preconditions.b, and their comments repeat those names. That makes the wrapping and null-check steps hard to read and check. The factories should call these helpers by their real, descriptive names.

Right now the javax.inject overload of create in DefaultGooglePayRepositoryFactory_Factory wraps each incoming provider with Providers.a so it fits the dagger.internal.Provider fields. That covers appContextProvider, loggerProvider and errorReporterProvider, and the comment above the call names Providers.a too. The name says nothing about what the helper does. In the tap-to-add factories the same single-letter style shows up as Preconditions.b for the null check after a @Provides method. I'm switching to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, which say exactly what they do.

Behaviour should not change. The arguments stay in constructor order and the factory is built the same way. Only the method name in each call and comment changes. I'll update every factory that uses these names, including comments that mention them such as the one in the CreateCardPresentSetupIntentCallback factory. Whether those names resolve against the Dagger runtime this project links still needs a look. A compile plus the existing graph tests should confirm the wrapped providers still produce instances.